An endpoint record cannot say anything about what its platform offers beyond its type and API version. We now run replicators that serve only the endpoints carrying their tag, and peers, including the MCP, have no way to tell such a private replicator from an ordinary one. Endpoints should publish their platform features with their record, keep them current on each start, and expose whether a replicator is private. Separately, an endpoint's user email address should be settable after the endpoint is created, so the user's real address can replace the one it started with.

Today `Endpoint` carries the signet, name, types, signed email address, family name, public tag journal, core sensors, locale, currency addresses and `apiVersion`. Everything is serialized under one-letter keys in `toJSON` and read back in `fromJSON`. Nothing describes platform capabilities, so a replicator that only serves endpoints carrying its tag looks the same as any other. The signed email address is also fixed once the endpoint exists, because there is no setter.

I add a list of `EndpointFeature` values and serialize it under the next short key, "m", as an array of enum names. Names are more robust than ordinals if the enum grows. I prefer a list of features to a single private-replicator boolean because further platform traits can then go in without another key. The field is a `CopyOnWriteArrayList`, in line with the concurrent map already used for currencies, since readers may call `isPrivateReplicator()` while the record is being refreshed. That method also requires `isReplicator()`, so a stray flag on a non-replicator has no effect.

The setter follows the pattern of `setApiVersion`: `setEndpointFeatures` returns whether anything changed. That lets `EndpointFactory` fold it into the existing chain of non-short-circuit ORs that decides whether to write back my endpoint, using the features the OS adapter reports. The list comparison depends on order, so the adapter reporting the same features in a different order counts as a change and causes a write-back. That costs one extra save, not a wrong answer. `setSignedEmailAddress` is package-private and returns false when the email address already matches. `EndpointFactory.setMyEmailAddress` can then skip the write-back and the change event when nothing moved.

For edge cases: `EndpointFeature.valueOf` throws on a name it does not know, so a record from a newer peer with an extra feature will not parse. `fromJSON` reads "m" with `getJSONArray`, so I still need to check how stored or received records written before this key existed are handled. The email comparison reads `this.signedEmailAddress.emailAddress` directly. That assumes every endpoint already holds a signed address, which seems to be true wherever the field is set, but it is worth confirming.

Other work goes with this. The OS adapter needs to report the features. `EndpointFactory` refreshes them on start and gains the email setter. The payload commands through which replicators report connections to the MCP are where the private flag probably matters. Tests should cover a `toJSON`/`fromJSON` round trip that keeps the features in order. They should check that `setEndpointFeatures` returns false for an equal list and true for a different one, and that `isPrivateReplicator()` is true only for a replicator carrying the flag. Finally, `setSignedEmailAddress` should return false for the same address and replace it otherwise.